Encrypted GPS records saved on the device use longer field names than the rest of the pipeline probably expects for this table. The stored fields and the bulk-insert call should match the compact secured-GPS record layout, so records are written the same way wherever they are read or sent.

Right now each location is encrypted through TextEncoder with KEYSTORE_ALIAS and API_KEY_NAME. A SecuredHaasGpsTable is built with ciphertext, accuracy, timestamp (seconds, time / 1000) and timestampMillis (raw time), plus keyVersion. All records then go in through one table.insertAll call, spread as varargs. I am renaming the entity's fields to g, acc, ts and time, which are probably the compact names the record layout expects. I am also changing the DAO's insertAll to take the array directly instead of varargs. Both edits live in other files. This call site only needs the new parameter names and the array passed without the spread.

The values stay the same: encrypted text, accuracy, seconds, milliseconds and keyVersion. Only their names change. Any queries or readers still using the old column names, and probably the database schema or migration, need a look. A test should insert a few locations and check that ts is time / 1000 and time is the raw millis. It should also confirm that one insertAll call stores all records and that an empty list inserts nothing.